Activities opened by the shared test base class are never shut down when a test ends. Anything they start can keep running and spill into the next test, which makes tests affect each other unpredictably. Each test should tear down every screen it opened once it finishes, so tests stay isolated.

Today `AppTest.open` builds an activity with `Robolectric.buildActivity`, calls `setup()` on the controller, settles, and returns `controller.get()`. The controller is then dropped. The activity never goes through pause, stop or destroy. Whatever it started stays live after the test method returns, probably receivers, posted work or pending requests to the `StubServer`. That work can fire during the next test. The base class already resets state in a `@Before` (`pointAppAtServer`, which clears `SealsApplication` login info), but nothing at the end of a test undoes what the screens themselves began.

I'll keep the controllers that `open` sets up in a per-instance list. Then an `@After` method calls `close()` on each one, which drives the activity through its remaining lifecycle. `setup()` returns the controller, so I can add it in the same expression. The list is an instance field rather than a static one, because each test gets a fresh instance and the list starts empty. That matters, since `server` is static. Every path that opens a screen goes through `open`, so no subclass needs to change, but whether any test builds activities another way still needs a look. A test should pin down that an activity opened in one test is destroyed by the time the next test begins.